The bitmap-building code in FireflyRenderer stores each result of LockScreenUtils.createTextBitmap in a throwaway local called bitmap1 just to add it to the bitmaps list on the next line. Tidy this so the method reads more cleanly. Rendering behaviour must stay exactly as it is.

When baseColor is 0, the code loops i from 1 up to (but not including) 10. For each style it fetches a color through LockScreenUtils.getColorForStyle with "key_firefly", builds a text bitmap, and adds it to bitmaps. Otherwise it builds a single bitmap with baseColor. Both branches first assign the result to a local Bitmap named bitmap1 and then add it. That local is never read again, so it is only noise, and the name in the else branch repeats the one in the loop. I plan to pass the createTextBitmap call straight into bitmaps.add. The arguments stay the same: clockTypeface, the spToPx size, showText, the color, textSizePx twice, times and interval.

This does not change behaviour. The number of bitmaps, their order and their colors are the same, and so is the screenWidth/screenHeight setup that follows. If createTextBitmap can return null, a null still gets added, just as it does now. The Bitmap import is probably still needed elsewhere in the class, but I should check before touching imports. No new test is really needed. A check that bitmaps holds nine entries when baseColor is 0, and one entry otherwise, would confirm nothing changed.